ScreenPopRequestMapper is declared as a function from a code string to a plain Object, even though it always returns the batch album request. Callers that chain it into a reactive pipeline lose the element type and must cast. It should expose its real result type so downstream code type-checks.

Today ScreenPopRequestMapper implements the RxJava Function with String in and Object out, and apply returns whatever AlbumApi.getAlbumsBatch gives back. That call takes the code, value, the parsed babyId and 300, 300. Because the declared result is Object, any flatMap that uses this mapper downstream yields an untyped stream, and consumers need casts or raw handling. The fix is to declare the output as Single<List<AlbumInfo>> on both the class signature and apply, and to import AlbumInfo. This assumes getAlbumsBatch really returns that type. I still need to confirm that, because if it returns some other wrapper the new signature will not compile.

I am choosing to narrow the type instead of adding a cast at each caller. That keeps the contract in one place and lets the compiler check the chain. The call and its arguments stay the same, so behaviour does not change. Call sites that currently cast the result probably need a look; their casts become redundant and can go. The existing null babyId handling through JsonUtils.parseLong is left alone. A test should check that apply returns a Single which emits a List of AlbumInfo for a given code.